In a member's bookings tab, searching a date range that has no bookings shows the "no data" line but still lists the bookings from the previous search. That misleads staff into thinking the member has bookings on those days. An empty search should show only the no-data line.

The member info screen's bookings tab (FlagMemberorders) shows the no-data warning from onNodataResult. That method sets the warning text, makes it visible and turns off "has more" on the list. It never touches the list's backing data, mSpengdings. So when a new search comes back empty, the adapter keeps the orders from the previous search. I want to clear the list only when the empty result is for the first page, where mPageControl.getPage() is 1, and then rebind through setSubjectListAdapter. An empty later page only means paging has reached the end, and clearing then would wipe results the user is still scrolling. I also guard against mSpengdings being null, since a first search may come back empty before the list is ever set up.

To test this, I extend the memberInfoTabs job test. After it checks the existing booking for 张伟, it picks a start date three days past today, runs the search, and waits for "暂无数据". Then it asserts that 张伟 no longer appears anywhere in the bookings tab.